The drama list adapter keeps its own copy of the item-count logic and a null-safe data lookup, only so that its "no more" footer row doesn't break. The base adapter should handle counting and out-of-range positions itself. Then list adapters that add extra rows don't each repeat that logic.

Right now `VideoDramaListAdapter` counts its data through a private `dataCount()` that treats null `items` as empty. `getItemCount()` adds one when `noMoreFooterVisible` is set. `getItemViewType()` reports `VIEW_TYPE_FOOTER` for any position at or past the data count. It also overrides `getData()` to return null outside the data range, because the footer row has no backing item. The base adapter probably did none of this bounds checking, which is why the subclass had to.

I'll move the null-safe count and range-checked lookup into `BaseRecyclerAdapter`. The subclass can then drop its helper and its `getData` override, and compare against `super.getItemCount()`. Calling `super` explicitly matters here. A plain `getItemCount()` call would dispatch back to the override and include the footer. For the same reason, the base `getData` still needs a look: it must check against the item list size directly, not the overridable count. Otherwise the footer position would slip through as a valid index.

Tests should cover these cases:
- the count with and without the footer
- null items
- the footer view type at the index equal to the data size
- `getData` returning null for that footer position